The pause menu's methods are being given names that say what they do rather than the old, misleading ones. The confirmation scene still calls the old names for three operations: waiting for the menu to appear, starting the menu's close, and waiting for that close step to finish. It needs to call the same operations under their new names so that it builds and its state flow behaves as before.

The confirmation scene drives its state machine through GameContext2.pauseMenu. In the first state it waits on isReady, then moves to state 2 and selects the cursor row. When the player confirms or cancels, it calls setVisible(true), clears the selection and, on confirm, sets mode 1. In state 3 it waits on isDone before sending the chosen code through commandSender. On the menu class, the close call now goes by setLocked, which still just calls menuLayout.setClosing(true). The readiness check that state 3 relies on is now wasPressed, which returns menuLayout.isNotClosing(). Other scenes such as ConfigScreen already use isShown to wait for the menu to appear.

So I am swapping isReady for isShown, both setVisible(true) calls for setLocked(true), and isDone for wasPressed. I keep the rest as it is: the state numbers, the select(-1, 0) calls, setMode(1) and the sound effect. I am not changing any logic here, only matching the new names. Any remaining callers of the old names elsewhere probably still need a look. A test should walk a confirm and a cancel through states 3 and 4 and check that the command code is sent only once the menu reports it is past closing.